A Base IV owner has no way to get a Pocket Base through /basesettings. The plugin already keeps track of pocket worlds, but the command offers nothing for them. Owners should be able to buy the first pocket and later rings with the configured currency, go to their pocket, turn hostile and passive mob spawning on or off, and pay to change its biome. Every pocket command except the purchase should refuse until Pocket Base I is unlocked. A pocket's return portal should take the player to the main world's spawn, but only while its obsidian frame is whole.

Right now BaseSettingsCommand takes only the settings provider and the PlayerStateStore. It handles the base upgrade, the visitor setting and the navigation, flight, border, spawnable and bossbar toggles, and any other line falls through to USAGE. The plugin builds a PocketBaseWorldService in onEnable and loads existing pockets into it, but that service is a local variable the command never receives. So nothing a player types can create, enlarge or configure a pocket. The first step is to keep the service as a plugin field and pass it into the command's constructor.

I'll add the pocket branches after the existing toggles, and their order matters. "pocket upgrade" comes first, because it is the only pocket command allowed at level 0. It requires baseLevel of at least 4 and a stored base. The price is the unlock cost at level 0 and the upgrade cost after that, both in pocketBaseCurrencyMaterial. A first purchase expands rings 0 to 1 with no biome, so the pocket starts as the_void. A later purchase expands only from level to level+1 and passes the stored biome, so the new ring matches and existing terrain stays as it is. Next comes a catch-all: any line whose first word is "pocket" while the level is 0 gets "Unlock Pocket Base I first." This saves visit, mobs and type from each checking for a missing pocket. The level, biome and flags come from a pocket state the method probably already reads, and I still need to confirm it is loaded for ownerId.

For the mob toggles, setMobSpawning takes both flags at once. I set the flag the player named and take the other from stored state, then store "pocket.hostileMobSpawningEnabled" or "pocket.passiveMobSpawningEnabled" by building the key from the argument. For "pocket type", I find the PocketBaseBiome whose world type's commandName matches the third word and whose own commandName matches the fourth. If nothing matches, the player sees "There is no <type> biome <name>." and is not charged. If there is a match, it goes through pay with the biome currency and cost, and only then repaints and stores the enum name. The existing pay helper should already report the shortfall. Separately, I'll split the long toggle regex across two lines; this changes layout only.

The return trip needs an event, so the plugin becomes a Listener and registers itself. On PlayerPortalEvent it asks the service which owner the origin world belongs to. If the world is a pocket and returnPortalIsIntact holds for that owner's return portal, the destination becomes the spawn of the server's first world. If the frame is broken, the event is cancelled and the player is told the frame is broken. Portals in worlds that are not pockets are left alone.

Tests should pin these down. The first purchase lays grass and dirt, places the obsidian frame and sets the pocket spawn. A block cleared inside the first ring stays air after an upgrade, while the new ring gets grass. Enabling passive mobs leaves monsters off. A biome from the wrong world type is refused with no charge, a valid one is applied to the world, and running out of emeralds produces the shortfall message. Visiting places the player at the arrival point. The portal is refused while a frame block is missing and works again once that block is put back.